The settings dialog item renderer uses names that make the scroll-into-view logic hard to follow. The list it checks the focused index against is called "inlined" items, which says nothing about what it holds, and the two visibility flags read like raw values, not yes/no conditions. I want these names to say what they mean, so the code that keeps the focused item's neighbours on screen is easy to read and review. Scrolling and focus behaviour must stay exactly as it is.

The composable in ItemsIndexedContent takes two lists, items and inlinedItems. When an entry is selected, it derives two booleans from lazyListState.layoutInfo.visibleItemsInfo: one that is true when the next row is visible, or, while any row is visible, when the focused index is the last entry of inlinedItems, and one for the previous row. Each boolean keys a LaunchedEffect that calls scrollToItem on the neighbour when the flag is false and the index guard passes. The logic works, but the names hide its intent. "inlinedItems" gives no clue that it is the list of settings entries the bounds checks use. "nextItemVisibleValue" and "previousItemVisibleValue" read like stored values, not predicates, and so conditions like "!nextItemVisibleValue" scan badly.

I'll rename the constructor parameter to settingsItems and the two derived states to isNextItemVisible and isPreviousItemVisible. This is the usual Kotlin style for boolean state and makes the negated checks in the effects read naturally. I'm leaving the comparisons, the empty-list handling, the LaunchedEffect keys and the log messages untouched. Any move to merge items and settingsItems, or to restructure the effects, would change behaviour and belongs in separate work. The relationship between the two lists is still unclear to me and worth a separate look.

Because the parameter is part of the constructor, I need to check the call sites. If any caller passes inlinedItems as a named argument, it has to be updated. Positional callers compile unchanged. There is no new behaviour to test. Existing coverage of the dialog's focus scrolling should pass unchanged: moving focus down to a row whose successor is off screen scrolls it into view, and the same holds moving up.